The settings DataStore behind "nastaveni" can only be reached from inside the file that declares it. UlozisteNastaveni needs to read and write those settings through the same store, without opening a second DataStore on the same name. The file comment should also say who uses the store.

Today `Context.nastaveniStore` is a private extension delegated to `preferencesDataStore(name = "nastaveni")`. The file also defines `VYCHOZI_ADRESA` and a private `STARA_ADRESA`. Because the store is private, UlozisteNastaveni cannot reach it. Declaring a second `preferencesDataStore` with the same name elsewhere is the obvious workaround, but it is a bad one: DataStore expects exactly one instance per file within a process, and two delegates on the same name would probably conflict at runtime. The simplest fix is to make the existing delegate `internal`. That matches how the sibling stores are declared, `odkazyStore` and `mazaniStore`, and keeps the store inside the module.

The header comment currently says the store is private to this file, so it has to change to say UlozisteNastaveni reads and writes it. `STARA_ADRESA` stays private. I still need to check that no other file declares its own store on "nastaveni". A test should confirm that a value UlozisteNastaveni writes is read back through the same store.